FastaAssemblyMaker loses merged read pairs. When several workers merge R1/R2 pairs, the output is closed as soon as the main worker finishes, while other workers may still be merging, so the last pairs never reach the output file. The current test accepts anything from one record to all of them, which hides the loss. Every pair that merges should be written, pairs that cannot merge should still be left out, and the test should require the exact output. Missing pairs quietly skew any count or analysis built on the assembled reads.

The test's own comment describes the current behaviour. The job's main worker closes the writer once it reaches the end of the input, while other workers may still be merging. Anything they produce after that point is lost. For that reason the assertion only requires a line count between 4 and 400 that is divisible by 4. It checks that whatever did get written is a correctly merged p record, but it never checks that all of them are there. The underlying cause is ordering between the workers and the close. The writer has to stay open until every worker has handed over its last merged pair. The fix probably belongs in the job code, by waiting for all workers to finish before closing, not by having any single worker close the writer. I still need to look at how the workers are started and joined there.

In the test I raise the input from 100 to 2000 p/q pair sets. With so few pairs the race can pass by luck. With more work in flight, a close that comes too early is much more likely to drop records. Building two 2000-record strings with += is quadratic, so I switch r1 and r2 to StringBuilder and call toString() when writing the files.

The test should pin down exactly 8000 lines, that is 2000 four-line records. Each record must have an @p name and the full merged F sequence with 60 I qualities. Requiring every record to be a p record also proves that the q pairs, which do not overlap, are never written. Output order across workers is not guaranteed, so I keep checking each record by pattern instead of by position. I replace the comment that excused the loss with one stating the intended guarantee.